The Message model has been reworked. The client-generated random id now goes through setRefId, and the body is read with getContent. This practice message list still calls the old msg id setter and the old text getter, so it no longer matches the model. It needs updating so that sending a practice message and returning the reply text keep working.

When this fragment builds an outgoing practice message, it runs initMessage and prepareMessage, sets the group number, stamps a fresh MessageManager.randomId() through setMsgId, and then sets the chapter id. When the response arrives, it puts the first returned message's getText() into the result intent under the extra key "text". Under the reworked Message model, that random value is a client reference id and belongs in setRefId. The server id is set with setId, as the task-time input code now does when it parses msgId. The body is read through getContent.

The fix is to switch both call sites to the new accessors. The intent extra key stays "text", so callers reading the result are unaffected. The null and empty check on messages stays as it is. Other publish fragments need the same rename. Something should check that the ref id is a new random value on each send and that the returned content reaches the "text" extra.